In the stroke animation click listeners, the casted click payload is held in a variable called `data1`, which says nothing about what it holds. I want it renamed to say what it is, a stroke step or a word item, so the handlers read clearly. Behaviour must not change.

In StrokePlayClickListener's onItemClick, the incoming `data` is cast to WordStrokeAnimView.StrokeStepItem and stored as `data1`. Only its `id` is read, with a fallback to zero when it is null, to set `strokeId` before playback restarts. I'll rename it to `stepItem` so the use of `stepItem.id` makes sense when read alone. StrokeItemClickListener has the same `data1` name for a StrokeWordItem cast, so I'll rename that one to `wordItem` to match. That value is never read there, and its handler only calls `selectStep(position)`. The unused variable probably just keeps the cast, which throws on a wrong or null type, so I'm not deleting it.

This is a local rename only. Nothing outside these methods refers to these names. The casts, the null-to-zero fallback, the handler clearing, the logging and the playStrokes call all stay as they are. The existing behaviour needs no new test. A compile plus a quick click-through to check that playback still restarts from the right stroke is enough.